When the map draws several routes, incidents, points of interest, car parks or transit legs at once, later items can pick up settings from earlier ones. A route line may show points, colour or highlight from the line before it. A marker may keep the anchor, icon or text of the previous marker when its own case does not set them. Each polyline and each marker should be drawn only from its own data and the defaults, whatever was drawn before it in the same call. Users otherwise see wrong lines and misleading markers on the map.

In the polyline drawing, one PolylineOptions named rectOptions is built before the loop over polylines and reused for every entry. Each pass sets the colour and a width of 15, may apply highlight styling, and probably adds that polyline's points. PolylineOptions keeps appending points, so each later line probably also carries every earlier line's points. Settings that only one branch applies, such as the isHighlighted styling, also stay on the builder for the following lines. The incident, POI (codes 10001 and 10002), car park and transit-leg marker methods have the same pattern: one final MarkerOptions is created outside the loop and changed on each pass. For POIs, the anchor is set only for code 10001 when EnableFeatureVenues is on, so a later marker whose case does not set it keeps the old value.

I could reset each builder at the top of each pass, but neither builder has a reset, and I would have to clear every field by hand. Any field added later would bring the bug back. Creating a fresh builder inside each pass is simpler, and it makes the defaults the starting point every time. For polylines, I create it inside the else branch, after the check that removes entries from the list. That way a skipped entry never builds one. It does not change the empty-polyline early exit or the polylines.remove(i); i-- bookkeeping. The extra objects are small, so allocating one per item costs little.

Other state shared across passes needs a look too. The POI method keeps its Bitmap declared outside the loop. I should check that each pass assigns it before use, so one POI cannot show another's image. Each builder stays final inside its loop. Any anonymous classes or callbacks that capture it will then see that pass's instance, not a shared one.

Tests should draw two polylines with different points and highlight state, and check that the second line holds only its own points and style. For markers, draw a POI whose case sets the anchor followed by one whose case does not, and check that the second keeps the default anchor. Similar pairs for incidents, car parks and transit legs should show that the title, icon and position belong to each item alone.